On the video cover edit screen, the "custom cover" entry builds against helper calls that do not line up with the project's current helpers. The storage-permission check, the local image picker intent and the URI-to-path lookup all need to match them. The flow itself should stay the same: with no custom cover yet, ask for storage permission, then open the picker for one image, then load the chosen image into the crop view. This matters because that is the only way to set a custom cover.

Today, when `customCover` is null, the fragment calls `PermissionHelper.checkStoragePermission` with four nulls, the launch callback, and a trailing `30, null`. The picker contract builds its intent through `LocalMediaActivity.Companion.getIntent`, passing the companion itself plus extra `0, 16, null`. The result handler turns the first Matisse URI into a file path with `UriPathResolver.getPath`. The meaning of those trailing arguments is unclear. They do not read as a normal call on the helpers this screen should use, which is probably why the screen does not fit the current helpers.

I'll call the helpers directly. Permission goes through `PermissionHelper.requestStoragePermission`, with empty strings for the four texts and the lambda that launches `takePhotoLauncher`. The intent comes from `LocalMediaActivity.createIntent(context, MediaType.IMAGE, 1, title)`, with the same title string as before. Path lookup uses Matisse's own `PathUtils.getPath`, since the result already comes from `Matisse.obtainResult`. I would rather not keep the odd argument padding. It hides intent, and any helper whose signature drifts would break it again.

The null-path check after resolution stays as it is, and so does the branch that selects the existing custom cover with index -1. Other callers that use the old permission form need the same switch; the draft list fragment is one. A test should pin down three things. Tapping custom cover with no cover requests permission before the picker opens. The picker is asked for images with a limit of one. A picked URI that resolves to a path reaches the crop view, while a null path leaves the view untouched.